The shared modules that these generated programs inject have been reorganized. The base module and the MU module now have descriptive class names, the key module has moved to the operations package, and the base module's parameter data structure has a clearer field name. Programs such as GMRM10I still import the old classes and read the old field, so they no longer compile against the reorganized modules. Every affected program needs to use the new module locations and names. Runtime behaviour must stay exactly the same, especially the language-driven loading of translated texts.

Today GMRM10I injects a ua3MUB as £Mub and a ua3Bua3 as bua3Module, and it imports ua3KEY from the XX package. During initialization it checks bua3Module.b£2$ds.££b£2i. When that value is not blank, it calls £iniztr() to load translated texts, and £iniztr passes the same ££b£2i value as £a£bi_li on the transfer module's £a£bdsi structure. The module reorganization renames the base and MU classes, relocates ua3KEY, and renames the b£2$ds structure to paramsDs. Every reference here therefore points at something that no longer exists under that name.

The fix is a mechanical retarget. I swap the import of ua3Bua3 for the base module's new class, ua3MUB for the MU module's new class, and point ua3KEY at its operations package location. Then I update the three places that read b£2$ds: the blank check, the standalone statement after it, and the language argument in £iniztr. I keep the injected field names £Mub and bua3Module as they are. Renaming them would also mean touching every use site across each program, and that would mix a cosmetic change into what should be a pure relocation. The other Bua3 modules (ua3DMS, ua3IFART, ua3RITES) and ua3Aua3B stay where they are, so their imports stay too.

The same pattern repeats in Bua3DAR2, Bua3DMS1, GMPKF10, BRSCOP3 and probably other programs. Each needs the identical set of import, type and field-access edits, and I'll search the project for any remaining b£2$ds, ua3Bua3, ua3MUB or XX.gen.ua3KEY references. One oddity carries over: the bare ££b£2i.ne(BLANKS) statement discards its result. I only rename the field it reads and leave a closer look at that line for separately. The ££b£2i field keeps its name, so the (QString) cast in £iniztr should still hold. That is worth confirming against the renamed structure's declared type.

Verification comes first from compilation: the program must build against the reorganized modules. Beyond that, a test should pin down two behaviours. When the language code in the base module's parameter structure is blank, £iniztr is not called and the built-in texts remain. When it is non-blank, £iniztr runs and the transfer module receives that same code as £a£bi_li, along with "OJ*PGM" as the type and the program name.